The credit-card picker's view model does not compile against the current card info model: the line that copies each payment item's default flag onto its card no longer resolves. It should build again and keep copying the flag before the card is collected, so the picker still marks the default card.

In both branches of the filter, one keeping MILESANDSMILES items and the other CREDIT_CARD items, the view model writes item.isDefault into item.creditCardInfo.default and then adds the card to cardInfos. That assignment no longer compiles. The card info type probably exposes the flag through a boolean accessor pair that Kotlin maps to a property named isDefault, so there is no property called default. The fix is to assign to creditCardInfo.isDefault in both places. The filtering by payment type and the order of copying and adding stay the same.

This fits a wider compile cleanup. Other callers now use explicit setters such as setPaymentToken, the generic getSelectedItem<THYKeyValue>(), and getOrFalse() instead of orFalse. The rest of the project probably needs the same kind of check for other references that no longer resolve. A test should check that each collected card carries its item's isDefault value in both the miles branch and the credit-card branch.